The pad edit screen still calls older helpers for refreshing its navigation buttons and for showing the loading indicator. The rest of the edit screens use a different pair. The nav button refresh and the "is loading" dialog should go through the same helpers, so behaviour stays consistent and the screen builds against the current base.

Right now the nav-button update in this activity goes through refreshNavButtons in two places. One is the branch that consumes pendingNavRefresh once and then clears it. The other is the standalone refresh that returns early when currentInfo is null. showLoading calls showLoadingDialog with R.string.isloading. The shared code probably standardises on updateNavButtons and showLoading2, so these call sites are out of step. I still need to confirm that those two methods exist with matching signatures: one taking currentInfo and isDataOnLeft, the other taking a String.

I want to redirect the calls rather than add shims under the old names. Keeping both names would leave two paths that can drift apart. Everything around the calls stays as it is: the null guard, pendingNavRefresh being reset to false after use, and the isDataOnLeft branch that does the per-time delete check. I should search the rest of the project for any leftover refreshNavButtons or showLoadingDialog callers. A test should check that a pending refresh updates the buttons exactly once and clears the flag. It should also check that showLoading still shows the isloading text.